The translate-list request in StudyWordTranslateFragment calls OkGo's request builder through short, unclear method names (e0, w, D). These match neither the documented OkGo API nor the rest of the code being moved over. It should read as ordinary OkGo calls and behave exactly as it does today.

Right now the fragment posts to studyWordShorthand/translateList with "num" set to "4" and "taskId" set to the current task. It turns caching off and then runs a JsonCallback that handles the Resp list in onSuccess. The builder calls are named e0, w and D, and nothing in the code explains those names. I'm replacing them with the named OkGo methods: params for e0, cacheMode for w, execute for D. The other fragments and activities making OkGo requests on other endpoints get the same mapping, which keeps the project on one vocabulary. I'm not tempted to add a wrapper helper, because the other call sites inline the chain too.

The arguments, their order, the tag(this) and the callback body all stay as they are. Only the method names change, so the request should go out with the same form fields and the same NO_CACHE mode. There's a risk if the OkGo version on the classpath doesn't expose these names, because then the file fails to compile. I still need to check that. A test should confirm that the request carries num=4 and taskId and that onSuccess still receives the parsed list.